The factory that builds the payment-method list for the coupon bottom sheet does not line up with how CommonBottomSheetAdapter is declared. Its type arguments are in the wrong order and its argument labels do not match the constructor. The coupon purchase flow cannot rely on it to show the two payment methods and record the user's choice on PackageFacilityFragment. It should build a working adapter that uses the shared adapter's actual signature.

Right now CouponPaymentMethodAdapterFactory declares and returns CommonBottomSheetAdapter<PaymentMethodItemBinding, LocalPaymentMethod>, with the binding type first. It passes its five lambdas under the names bindingInflater, bindItem, onItemSelected, onItemDeselected and onSelectListener. One sibling builder uses other labels for the same slots: PaymentMethodAdapterInitializer passes inflater, binder, bindingOn, bindingOff and onItemClick. So those labels are probably not the constructor's real parameter names. The adapter probably takes the item type first and the binding second. With the order reversed, the lambdas' item and binding parameters get the wrong types, and item.label or binding.selectRadio cannot resolve.

I'll put the type arguments in item-then-binding order on both the Function0 supertype and invoke(). I'll pass the lambdas positionally in the existing order, which I assume matches the constructor, rather than guess its parameter names. That needs checking against the adapter's declaration. CouponApplyingPaymentMethodAdapterFactory and PaymentMethodAdapterInitializer get the same fix. BuyAgainWithCouponCode can then get its adapter from this factory.

A test should check that selecting an item checks selectRadio, that deselecting clears it, and that fragment.selectedPaymentMethod ends up as the tapped item.